The coroutine work dispatcher still uses the old sign-out state, the old blocking-profile type, a project-specific main-thread dispatcher and the uncached text classification runner. It should match the rest of the project again, so it builds and repeated classifications are served from cache.

Today the sign-out branch clears the local session, notifies listeners and then sets the state to the `SignedOutState` singleton. The tunnel-restore branch returns early when `VpnService.prepare` asks for consent. Otherwise it casts the first argument to `BlockingProfile`, calls `restoreBlockingInterface` with the account epoch, and runs `RestoreTunnelWork` on `MainThread.dispatcher`. The classification branch calls `TextClassificationRunner.classify`. Those types are being replaced elsewhere, so this file has to follow.

I keep the control flow as it is and only change the types, the dispatcher and the classification call. Sign-out now builds a fresh `SignOutState()`. The profile is cast to `GuardToken?`, and the null check still skips restoring the interface. `RestoreTunnelWork` runs on `Dispatchers.Main` instead of the custom wrapper. Classification goes through `TextClassificationManager.classifyWithCache` with the same text, epoch and classifier. Anything comparing state by identity with the old singleton probably needs a look, since each sign-out now makes a new instance.

A test should pin down three things. Sign-out ends in the new state type. A null token still reaches the tunnel restore. Classifying the same text twice with one epoch hits the cache.